Completing a case from the pending-upload list is unreliable. A case can be marked as uploaded and removed from the phone while its fifth photo was never sent. When the first photo is retried, the server gets the photo's file path instead of the picture. A trace entry fails whenever a value contains an apostrophe. A photo upload can send a different picture if another one is taken before it runs. Database cursors are never closed. Each case should be removed only once everything has really reached the server, with the right content.

The adapter drives the "complete" flow. sync_mebv reads the upload flags for a case: gps, pic1 to pic4, data and probably pic5 as well. When all of the flags it checks are "Y", it goes on to the final data upload, for example uploadataRVData for RV, ROVR and MERV cases. The completion handlers for DCB, MEBV and MERV cases then call dbhelper.upda_delete and show "Successfully Uploaded to Server". None of these three checks looks at pic5. A case whose fifth photo failed still counts as done, and its local row is deleted. I am adding pic5up.equals("Y") to the sync_mebv condition and pic5.equals("Y") to both completion checks. The completion checks are the ones that delete rows, so they must match what is actually required.

In the retry path, when pic1_check is not "Y", the code copies pic1 into encodedUploadPhoto1 and calls uploadataPhoto2 directly. The pic1 column holds the photo's file path, not base64 data, so the server receives a path string. The other path in the code already goes through mCurrentPhotoPath2 and previewCapturedImage. That method probably loads the file, encodes it and starts the upload. I will point mCurrentPhotoPath2 at pic1 and call previewCapturedImage, instead of adding a second encoding routine here. I still need to confirm that previewCapturedImage ends in the same upload call and handles a missing file without crashing.

Both photo upload tasks, SoapAccessTaskUploadPhoto and SoapAccessTaskUploadPhoto2, read the adapter's shared imageUpload field when they run. If a second photo is prepared before the first task reaches doInBackground, the first task sends the wrong picture. I am giving each task a final field of the same name, set from MyAdapter2.this.imageUpload when the task object is built. That freezes the value when the task is started, and the task body needs no other edits. CustomList solves the same problem in the same way for txt, tasktype and userid.

The Data_Trace insert builds its SQL by plain string concatenation. A web response or piece of data that contains an apostrophe breaks the statement, so the trace is lost. CustomList already has escapeSql, which doubles single quotes. I am making it package-visible and wrapping Data, method, webResponse2, App_version and userid in it, rather than writing a second copy. Two doInBackground catch blocks swallow exceptions and return result unchanged. I am setting result to "error" there, so a failed call returns an explicit value and does not look like whatever result held before.

Almost every method here queries a Cursor inside try/catch and never closes it. That leaks a cursor on every sync, and the list is processed repeatedly. I am adding cursor.close() or cursor_tat.close() after each catch block. The close call has to sit after the catch, not inside the try, so it still runs when the loop throws. That holds only where the query itself sits outside the try. If a query could throw before the cursor is assigned, close would hit null, but each site here assigns the cursor before the try, so it exists at that point. CustomList and Photo2 need the same closes.

Tests should cover four cases. A case with everything "Y" except pic5 must stay in the local table and must not show the success toast. Retrying a case whose pic1 is not uploaded must send encoded image content, not the stored path. A trace value containing an apostrophe must produce a valid insert. A photo task must upload the image that was current when it started, even if imageUpload changes before it runs.